In the organization detail screen's house list, a house with no name or no commission shows text belonging to another house when the list scrolls and rows are reused. Those rows should show blank text instead, so users never see wrong house names or prices.

The adapter's getView reuses convertView and takes the ViewHolder from its tag. It sets tv_org_housename and tv_org_houseprice only when getName() or getComm() is non-null. The comment even says so: when either value is null, the TextView keeps whatever the recycled row last held. That is the bug. Stale data from another house shows up against the wrong entry.

I'm adding an else branch to each check that sets the text to an empty string. That clears both fields explicitly, and I'm updating the comment to match. I could call setText with the nullable value directly, since TextView probably treats null as empty. The explicit branch keeps the intent readable and avoids relying on that. Names and commissions that are present still display exactly as before. A test should scroll so a row holding a house with a name is reused for one with a null name or commission, then check that the fields are blank.